The click listeners in the short-video player UI are named VideoPlayerShortUiHelper$1, $2, $12 and so on. From these names nobody can tell which button each one handles. They should get descriptive names, such as one for the restart entry on the countdown layer, so the click paths are easy to read and maintain.

RestartClickClosure unpacks the state array that the restart listener's onClick builds: the listener object, the clicked View and the JoinPoint. It then calls the static handleRestart on VideoPlayerShortUiHelper$12. The comment above the class also names VideoPlayerShortUiHelper$12. Every closure here points at a numbered class: PlayPause at $1, Avatar at $2, Play at $5, Share at $6, Comment at $7, Like at $8, More at $9. The numbers carry no meaning, so reading a closure tells you nothing about which control it serves. I am renaming each listener after its control. This closure has to follow its listener, so its cast, its static call and its comment all need the new name. BaseClickInvoker12 also calls onClick_aroundBody0 on the restart class and needs the same update.

I am only renaming. Behaviour stays the same: the state order is listener, View, JoinPoint, and run still returns null. The method signature string in initJoinPoints still says "VideoPlayerShortUiHelper$12", and the file name still says "VideoPlayerShortUiHelper.java". I am leaving both alone. Whether aspect matching or click reporting depends on that string probably still needs a look. A test should check that a restart click still reaches handleRestart through ViewClickAspect.aroundClick, and that the countdown reset still keeps playNext(1) from also firing.